Several test classes in the app's Robolectric suite each carry their own copies of the same steps. Logging in through the verification-code screen, waiting for the next started activity and taking it, finding a list row by its text, faking a saved session, and playing the camera are each defined privately in more than one test. The copies can drift apart, and new tests cannot reach them without copying again. The wanted outcome is for these shared steps to live once in the common test base so every test uses the same behaviour. LoginTest should keep its current assertions.

Today LoginTest defines two private helpers. askCode marks the guide as seen, grants permissions, starts GainVerificationCodeActivity, types the phone into accoutEdt and taps nextBut. codeScreen calls askCode, waits until a started activity is queued, and takes it as a LoginActivity. Several tests also repeat a two-step pattern: Host.until on peekNextStartedActivity() != null, then Host.next. MessageTest has its own row finder and writes session preferences by hand. SignInTest has its own opened and a camera-playing shoot. The same idea is written out in three test classes.

The Host base class is already where tests get the app, the looper idling and the activity-start helpers. It is the natural home for these steps. I'm moving askCode and codeScreen into Host as static methods with the same behaviour, and adding Host.opened(Class) to do the wait-then-next pair. LoginTest then calls Host.codeScreen, Host.askCode and Host.opened. Its local helpers go away, and so does its Intent import, which only askCode used.

I considered a protected helper in a shared intermediate test class, but Host is already abstract and every test extends it. Static methods on Host also match how the tests already call Host.next, Host.type and Host.until, so call sites read the same.

One thing needs care. thePhoneIsCheckedBeforeACodeIsSent calls askCode three times in a row, once with an empty phone, once with a short one and once with an unregistered one. It relies on each call starting a fresh GainVerificationCodeActivity and saving isGuide each time. The moved version must keep exactly those steps and must not wait for a started activity itself. The empty and short cases should leave nothing queued, and the test asserts getNextStartedActivity is null. Only codeScreen should wait.

Moving helpers into Host means Host gains the imports they need. Host's freshProcess now also resets SharedPrefUtils' static instance, sharedPref and editor by reflection and calls SharedPrefUtils.init again. That matters here. askCode saves isGuide, and the login test checks getIsLogin and the saved accounts and realName. Before the reset, preferences could carry over from an earlier test in the same JVM, so a login in one test might make another pass or fail by accident. MessageTest and SignInTest switch to the shared row, savedSession, started and opened at the same time. Their old local copies go away, so nothing keeps two versions.

The existing tests are the check. The login test should still see the phone number both in the LoginActivity intent extra and in phoneNumberHintTex, and end with MainActivity open and the session saved. The wrong-code and resend tests should behave as before. The phone-validation test should still show the red background resource on the edit text, the toast 请输入正确的手机号, and the server's refusal toast, with no activity started. The account logout path, which goes to PersonalInformationActivity then AccountActivity, should still land on GainVerificationCodeActivity with isLogin false. I'd also run the suite in a different order to confirm the preference reset removes any dependence on test order.